In the red packet flow list, rows whose user name must be fetched remotely show a blank or stale name until the lookup finishes. The input dialog is also shown in a way that leaves its positive-button enabling logic without effect. Both should work correctly.

In the branch that resolves a name remotely, the adapter starts a NameResolveTask on the "redpackets_user_name" worker, but it never sets holder.nameText first. With recycled views, the row shows whatever text the previous item left, or nothing, until the task returns. I'll set the text to getDisplayName(userProfileObject) right away so there is a sensible placeholder that the task overwrites later. One thing still needs a look: a late task writing into a recycled view could overwrite the new row's text. This step does not address that.

In the dialog code, builder.create() makes `dialog`, but then builder.show() is called, which builds and shows a second dialog. dialog.getButton(BUTTON_POSITIVE) then refers to a dialog that was never shown, so the button is probably null and the "enable only when text is entered" logic never runs. Calling dialog.show() fixes this. A test should check that the visible dialog's positive button starts disabled and turns on once text is typed, and that an unresolved row shows the display name at once.